On the live broadcast page, roadshow search mode is decided purely by tab position. Only the second tab switches the search hint and the search page to roadshow/company search. If the roadshow category appears elsewhere in the server's list, the wrong tab gets roadshow search. Also, a category response arriving after the user leaves the page should not try to build tabs.

In the tab-selected listener, isRoadShow is set to postion == 1. That assumes the roadshow category always comes second. The tabs are built from the categorys list returned by getVideoTypeList, so the real order depends on the server. initTab probably already finds the roadshow tab by its typeid, so the listener should match it the same way. I'll look up categorys.get(postion).getTypeid() and compare it case-insensitively to "roadshow". Positions come from tabs built over categorys, so the index should be in range. A null typeid is fine because the literal is the receiver of the comparison.

Separately, the getVideoTypeList callback appends categories and builds tabs even if the fragment has already been detached. Touching views or the context then could crash. An early return when !isAdded() avoids that, and any parked toCategory simply stays pending. A test should put the roadshow category at a position other than 1 and check that only that tab sets the roadshow hint. It should also check that a late response after detach builds no tabs.